Saving an edited group notice does not reliably update the group being viewed. The save request's first argument is a loading view, not the group's number. The edit/save toggle and notice reading should use the activity's actual widgets, matching the intro and school-time editors.

Right now onClick reads the label from activity.editButton and flips it between "编辑" and "保存". On save it locks the field and reads activity.noticeInput. It then calls updateNotice with activity.loadingView as the first argument. A view is the wrong identifier for a per-group update, so the request probably cannot name the group. The activity exposes the title-bar label as rightText, the field as noticeEdit and the group's number as groupNo. I switch to those and pass groupNo. I keep reading the text after setEditable(false), so GroupNoticeSaveCallback holds exactly the text that was sent.

The same wrong argument appears in GroupIntroEditListener and GroupSchoolTimeEditListener. GroupNoticeTextWatcher also refers to the old field name. I fix them all together so nothing still points at the old names. A test should check two things. Toggling switches the label both ways. Saving calls updateNotice with groupNo and the current notice text.